The thumbnail loading in the search playlist adapter goes through an unclear call, com.d.a.b.d_2.a().a(...), that nobody can read or trace to the image library. I want it written against the library's plain, readable API, with the same placeholder options and the same reload-only-when-the-source-changes behaviour.

In SearchPlaylistAdapter2, binding a row compares the thumbnail's tag with file.getDescription(). It reloads the image only when the tag is null or different, and then stores the description as the new tag. The load itself is com.d.a.b.d_2.a().a(url, view, options), a chain of single-letter names whose meaning is unclear at the call site. It takes a source string, the target view and ImageLoaderConfig.placeholderImageOptions, which matches the Universal Image Loader's displayImage(uri, imageView, options). So I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The tag guard, the tag assignment and the options stay as they are, so the caching behaviour does not change.

The same opaque call appears in the other adapters, including SubscriptionsAdapter, VideoListAdapter, PlaylistAdapter and AddToPlaylistAdapter. They should all switch together so the codebase uses one readable form, and any leftover d_2 imports should be dropped. A test should check that binding twice with the same description calls displayImage only once, and that a changed description triggers a new load with the placeholder options.